The settings, image, filter, file and gallery screens all build their rows from one shared set of list-item composables. Today those live in a holder with an unclear name and single-letter entry points, so every call site reads like an opaque `e(...)`, `a(...)` or `c(...)` with about twenty positional arguments. Nobody can tell at a glance whether a row is a toggle, a plain clickable row or a simple row, which makes reviewing and changing these screens error-prone. The rows should be reachable under descriptive, intention-revealing names, with no visible change to how any screen looks or behaves.

Every list row in this file goes through `u9.f_2`, and the three variants are told apart only by letter. `e` is the toggle row: it takes the modifier, title, enabled flag, summary and a checked value such as `settings.F`, plus an `If.k_2` change callback. `a` is the clickable row: it takes an `If.a_2` onClick first, then the title, summary, icon and end icon. `c` is a simpler row whose `If.a_2` handler comes near the end, after the container and content colors. The other screens, including the image helpers, the filter screen, the file list and the gallery menu, call the same three entry points. The gallery menu also calls `h(6, composer)` to get a text style. The names carry no meaning, so every caller has to be decoded by its argument shapes.

The fix I want is to give these composables real names in a dedicated UI holder: `ListItemsKt.ClickableListItem` for the toggle row, `ListItem` for the onClick row, `SimpleListItem` for the lighter row and `centeredTitleTextStyle` for the style helper. I then point every caller at them. I could instead add thin wrappers that forward to `u9.f_2`, or leave comments at each call site. Wrappers would add another composable layer and duplicate twenty-odd parameters. Comments would drift out of date. Renaming the functions themselves keeps one definition per row type.

The risky part is the trailing integers. Calls like `6, 0, 58324`, `0, 12582912, 130698` and `6, 3072, 19444` are changed-flag and default masks whose bits line up with parameter positions. Some callers build them by hand. The comments here describe shifting `flags << 6` so callback bits land inside the 0xFF80 mask. Elsewhere, `dirty << 15 & 0x70000` moves `checked` into slot 5. So the renamed functions must keep exactly the same parameter order, count and defaults. If anything were reordered, these masks would silently pick the wrong defaults or skip recomposition, and it would probably still compile. For that reason I pass every argument and flag word through untouched and change only the callee.

Every caller has to move in the same step. That covers the five sites in this file, the several in the image helpers, the filter screen's `ListItem` call, the three in the file/format list, and both the row calls and the two `h` style lookups in the gallery menu. Further files probably reference `u9.f_2` too, so I'll search the project for any remaining uses before deleting the old holder. A leftover reference would otherwise break the build or keep dead code alive.

Tests should show that nothing changed in behavior. I want to confirm that:
- a toggle row still reflects `checked` and invokes its callback with the flipped value;
- a clickable row still opens its dialog through the remembered `dialogVisible` handler, as in the text-field setting that resets from `settings.C0`;
- the gallery menu titles keep the same centered style;
- if screenshot tests exist for these screens, they produce identical output.